The Launcher test harness checks for a visible alert dialog in two places: when handling the "button" command and when building the state dump. Each place repeats the same lookup, fetching the latest alert and testing that it is showing. That duplication can drift. The "showing alert" rule should be defined once so both paths always agree, with no change in behaviour.

Right now both the "button" case and the output-building method call ShadowAlertDialog.getLatestAlertDialog() and then check alert != null && alert.isShowing() inline. In the button case a match clicks BUTTON_NEUTRAL. In the dump it appends the shadow's title and message after "alert: ". The two checks are identical today. But if someone later adjusts one, for example to skip dismissed dialogs differently, the harness could report an alert it can't click, or click one it doesn't report.

I'll add a small private static helper, shownAlert(), that returns the latest alert only when it is showing and null otherwise. Both call sites then just test for null. I'm keeping the null-on-absent contract rather than returning an Optional or a boolean, because the callers need the dialog itself and the file already uses plain null checks. The helper can be static since it only touches the Robolectric shadow, not instance state. An alert that exists but was dismissed must still count as absent, and the helper's combined condition preserves that. A test should pin down three things: a dismissed dialog produces no "alert:" line and the "button" command does nothing, while a showing dialog is both reported and clickable.